Several Javadoc and inline comments in GameCanvas name fields that the class does not have, such as enemyX, currentMode, stepOffsets, musicVolume, mapBytes, keyTable, touchGrid, gyroLimit and lastMessage. Each comment sits above or near real declarations and explains how those fields behave, but the names it uses send a reader looking for fields that are not there. The comments should instead name the fields they actually sit beside or compare against. Someone reading the class should be able to follow each note straight to the real declaration. No behaviour should change.

The class is full of explanatory comments about Java typing rules: parallel arrays that the language does not force to equal length, bytes and shorts that wrap to negative, blank finals that are not constant expressions, private fields that start null. The rules are stated correctly, but the examples they name are wrong. The note about parallel arrays says enemyX and enemyY. The allUnlockedFlag note compares it to currentMode. The blank-final pair is called stepOffsets and stepLengths. The short-array note points to musicVolume. The jagged byte-array note points to mapBytes. The byte-array pair is keyTable and keyNames. The jagged 2D note names touchGrid, touchGridAlt, gridRows and gridColumns. The unlockCount note mentions gyroLimit. The private strings are called lastMessage and pendingMessage. Finally, an inline comment in the key-handling block says screen 2 opens "with the enemyX menu".

The cause seems to be that these comments were written against a different set of names from the ones the fields ended up with. I will not guess how that happened. The fix is to change each comment so it names the real neighbouring fields. Where a declaration follows the comment directly, I can check the name right there. versionPropertyKey follows the private-strings note, and unlockCount follows the note that now compares it to maxXp, which is declared a little above, with unlockLevels in between. For the others, the name I choose should be a field of the matching type and role. mainMenu and mainMenuItems fit the parallel-array note, and mainMenu also fits the menu shown after a win. difficulty fits as a byte field. dirX and dirY fit the blank-final pair. captionWidth fits as the short-type example. menuLineOffsets fits as a byte array. hexDigits and separatorChars fit the blank final byte arrays. particles, pendingParticles, overlayState and pendingCount fit the jagged-array note. Before I commit to each one, I still need to confirm in the full file that the field exists and has the type the comment claims. If captionWidth is not actually a short, for example, the comparison about signed wrap would be wrong.

I could delete these generic notes instead, since they mostly restate language rules. However, they do flag real risks. Code that indexes two arrays with one counter relies on the arrays having matching lengths. Byte values above 127 read back as negative. Keeping the notes and pointing them at the right fields keeps those warnings useful. It is also a smaller and more reviewable edit than rewriting them.

Some edge cases need care. The allUnlockedFlag note says the values it holds must fit in -128 to 127, and the same limit has to hold for the field I compare it with, so difficulty must really be a byte. The gameName reference assumes it is the other private static String near versionPropertyKey, and it should start null as the comment says. The sentence in the win branch must still describe the same behaviour: it resets the round and stack, goes to screen 2, and clears isWon either way. Only the menu's name changes.

Nothing outside the comments changes. No declaration, initializer or control flow is touched, so compiled output is unaffected. A grep afterwards for the old names (enemyX, currentMode, stepOffsets, musicVolume, mapBytes, keyTable, touchGrid, gyroLimit, lastMessage) should find nothing in the file. That confirms no stale reference is left.

There is no behaviour to test at runtime. The useful check is that the class compiles unchanged. A review step should also confirm that every identifier now named in a comment resolves to a field declared in GameCanvas with the type the comment describes.